The match list and result list screens each hard-code -88 as the id that marks a bye, repeated in several checks. A single named value on the match type should be used everywhere, so the meaning is clear and the screens cannot drift apart.

In MatchListActivity the view binding for each match compares the home and guest ids against -1L for "no entry" and -88L for a bye. A bye sets a hint from R.string.Bye instead of a name. The result cell skips the score when either side is -88L. ResultListActivity has the same pattern with plain int -88. The magic number is documented only by comments. If it is mistyped in one place, a bye would render as an entry lookup. I'll add a named constant, Match.BYE, on the match model and replace every -88 comparison with it in both activities. Putting it on Match rather than in each activity keeps one definition next to getHomeId and getGuestId.

I'm leaving -1 alone for now, since this task is only about the bye marker. In ResultListActivity the ids are compared as ints, so the constant has to compare correctly against both the long ids here and those values. Its value must stay -88 so existing data keeps working. Other uses of -88, for example wherever byes are created, still need a look. A test should check that a match with a bye shows the Bye hint and no score, and that a walkover still shows the Walkover hint.